The generated binding for the AI writer fragment keys its view lookups on raw integer ids. Those numbers silently go stale whenever resource ids are reassigned, so the tab layout, view pager and progress bar could bind to the wrong views or fail to bind. The lookups should follow the real view ids.

Today the static initializer of FragmentAiWriterBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the SparseIntArray keys no longer match the views in the inflated tree, and mapBindings probably leaves those slots null. I'll switch each key to a symbolic reference from ai.chat.bot.assistant.chatterbot.R.id: tabLayout for slot 1, viewPager for slot 2 and progressBar for slot 3. The slot numbers stay as they are, so the constructor's indexing needs no change.

The same problem exists in the other binding impls, such as the history, image generator, in-app and settings screens, and I'll fix them the same way. Those files use the fully qualified R, so I'll do the same here rather than rely on an import that may not resolve. A test should inflate the fragment's layout and check that the tab layout, view pager and progress bar fields are non-null and are the expected view instances.